When the query-string builder in BaseHttpRestAPI receives an empty parameter collection, it crashes instead of returning an empty string. Both builders should handle empty parameters without error. Requests without query parameters are common, so this needs to work.

Both methods loop over params, append each key/value pair and then an ampersand, and afterwards unconditionally call deleteCharAt(stringBuffer.length() - 1) to strip the trailing '&'. When params is non-null but empty, nothing is appended. If the buffer is still empty at that point, length() - 1 is -1, and deleteCharAt throws StringIndexOutOfBoundsException. A null params still returns null, and that stays as it is.

The smallest fix is to guard the trim with params.size() > 0 in both places, because every iteration appends an '&'. I could check stringBuffer.length() > 0 instead, but the size check states the intent more directly. Rewriting the loop to join with separators would touch more code than needed. A test should pin down that an empty map yields an empty string, not an exception. It should also check that one and several entries still come out with no trailing '&'.